Several model classes have moved out of the old `models` package tree, and this file still imports them from their former locations. `CourseAccessResponse`, `ProgressModule` and `DoubtItemViewType` no longer resolve there, so the file fails to compile. Its imports need to point at where these classes live now, so the module builds again alongside the rest of the relocation.

This file imports `CourseAccessResponse` from `models.course.access`, `ProgressModule` from `models.selvoLia` and `DoubtItemViewType` from `models.viewType`. Those classes now live at `model.course.access` (singular `model`), `android.selvoLia.dashboard` and the root `com.dornerio.tbapp` package. Many other files are being updated the same way, including the Java counterpart that uses the same course-access classes and the `models.selvoLia` file that now imports `ProgressModule` explicitly. I'll match those new paths exactly rather than add typealiases or re-export shims at the old locations. Shims would hide the relocation and leave two names for one class.

Everything else here stays on the old package, even classes that sit right next to the moved ones: `ClassSummary`, `TimetableEvent`, the dashboard item view types, `ModuleItemViewType`, `ModuleListViewType` and `TestItemViewType`. I should not touch them unless they turn out to have moved as well, and that still needs a look. There is no behaviour change, so compiling is the real test. The code that builds and consumes these types probably has unit tests, and those should keep passing unchanged.